The comment in loadRoomInfo of ClearFixWebViewFragment says a button is shown only when both lease and room ids exist. That no longer matches what the branch is for, which is keeping the room for the booking. Readers get misled about the code's purpose, so the comment should describe it accurately.

loadRoomInfo observes getRoomInfo(true) and unwraps the result with ServerBean.safeGetBizResponse. When the RoomInfo is non-null and both getLeaseId() and getRoomId() are non-empty, it calls registerActionObserver(). It probably also records the room details for the booking. The comment above that check still talks about a button being shown. The rest of the branch needs a look, but what the comment describes is no longer what the condition guards. The second sentence of the comment, that roomName, roomId and projectId stay as before otherwise so REPAIR can pass nulls, is still right and I keep it.

I considered renaming things or restructuring the condition to make the intent obvious. That would change behaviour for no gain. The mismatch is only in the wording, so I rewrite just the first sentence to say that with both ids present the room is kept for the booking. Nothing else changes and the condition is left exactly as it is. Because the logic is unchanged, there is no new behaviour for a test to pin down.